The unknown-source dialog listener still looks up its toast message through the old common strings holder. The shared library now uses a different holder for string ids. The listener should show the same "check unknown app" toast through that holder, so the module keeps compiling and behaving as before.

Today, when the user confirms the dialog, UnknownSourceListener.onClick shows a long toast with CommonStrings.check_unknown_app. The toast explains why settings are about to open. Then it branches on PlatformUtils.usesSecuritySettings() to choose the screen. The common package now exposes string ids through StringIds, which the new AppUtil already uses for not_found_intent_app. So this listener should follow the same source. I only swap the import and the one reference. The toast text, duration and settings branching stay as they are. I don't keep a second alias to CommonStrings, because mixing two holders invites drift.

Other callers of CommonStrings across the project probably need the same switch, and I should grep for them. I also need to confirm that StringIds really defines check_unknown_app with the same resource id. A test should click the dialog, assert that ShadowToast shows the expected text with LENGTH_LONG, and then check that the right settings intent starts.